The atelier only checks slot 1 when a job starts. If something fills slot 1 while the job runs, such as a neighbouring alchemy furnace pushing its smelted ingot into it, the finished craft can drain the flasks anyway, or collide with whatever is now there. A recipe another mod registers with no item of its own has the same problem. In both cases the atelier should finish without crafting: slot 1 stays as it is and the flasks keep their contents. This needs a test so it stays fixed.

Today, when the atelier finishes a job, it looks up the recipe from the vellum in slot 0. It crafts if the recipe exists and `recipe.matches(getAvailableIngredients(), null)` holds. The flasks are checked again at that point because they may have changed during the job, but slot 1 is not. The comment on the filled-slot branch says the start-time check already covered it. Nothing stops a neighbour from writing into slot 1 mid-job, and the alchemy furnace does exactly that when its own output has to go to a neighbour. A null default item is also never guarded against before the flasks are drained.

The fix in the tile moves the slot 1 check to finish time as well. The recipe's default item must be non-null, and slot 1 must be empty or hold that same item and damage with room for the whole count. The available flask amounts are also divided by the craft count, so a multi-craft checks that every craft is covered, not just one. I prefer checking at finish over trying to lock slot 1 against outside writes. The flasks are already handled the same way, and anything could push into an inventory. The multi-mode scaling also gets a null guard for a slot 1 that was emptied during the job.

In this test class I want the scenario to be real rather than faked by setting slot 1 by hand. I place an alchemy furnace one block beside the atelier and load it with iron ore and coal. I tick it to just short of finishing, so the ingot lands in slot 1 while the atelier's iron_dust job runs. After the job, slot 1 should still hold exactly one iron ingot and the iron flask should still read 8. That catches both draining and any overwrite or merge. The second half registers a recipe with a null item and iron 4 through `RecipeBook.addRecipe`, clears slot 1, and runs again. Slot 1 must stay null and the flask must stay full. That recipe goes into the shared recipe book, so I remove it in a finally block. Otherwise it would leak into other tests even when an assertion fails.

Building a written vellum takes four lines each time, and I now need it in several places. So I'm pulling that into a small helper that takes the recipe ID, and switching the existing iron_dust and stone_block tests to it. Their assertions stay as they are. The stone_block test still pins the multi-craft path, with `craftAmount` at 2 and the slot growing from 1 to 3. That guards against the per-craft division accidentally refusing a legitimate stacked craft.

Edge cases worth keeping in mind: the slot 1 item must match on damage as well as item, so a different metadata variant still blocks. The room check is count-based against the stack's max size. The furnace's neighbour-push path is being changed elsewhere at the same time, so the timing of when the ingot lands probably deserves a look if this test turns flaky.